The fields on UseCaseLocator have opaque names like recognizerLazyL and recognizerLazyS that say nothing about what they hold. Callers such as CustomerInfoViewModel read as if they use recognizers when they evaluate conditions or build questions. The fields need names that say what they provide, so the code reads correctly and is easier to maintain.

CustomerInfoViewModel reaches two use cases through UseCaseLocator. It evaluates visibility conditions through recognizerLazyL, which is a Lazy of QuestionnaireUseCases. It builds the customer-info questions through recognizerLazyS, which is a Lazy of QuestionBuilder. The letter-suffixed names are unclear and hide the real types. The same fields are used in ConstraintApplier, QuestionnaireNavigateAction, QuestionnaireViewModel2 and DomainRulesTest. So I am renaming every UseCaseLocator field after the type it holds: questionnaireUseCases, questionBuilder, globalUseCases, selfiePhotoStageUseCases and so on.

I considered adding descriptive aliases and keeping the old fields. That would leave two names for one thing. A straight rename in the Java locator is cleaner, and the compiler will flag every call site I miss. The Lazy providers and the way values are cached stay as they are, so behaviour should not change. Other modules may still reference the old names and need a look. DomainRulesTest already exercises evaluateConditionUseCase and the other renamed fields. It should keep passing unchanged apart from the new names.